The first step of the insurance transfer screen crashes when the contract info arrives without a list of fund origins. That happens when `mInfos`, its `origineFonds`, the nested `origineDesFonds` or `listeChoixOrigine` is missing. It also crashes when the amount is checked and the minimum-amount data is absent. Separately, the control request's success callback updates the UI and shows dialogs even after the fragment has gone away, which can crash too. The screen should tolerate missing optional data and ignore late responses, so users can keep going or leave without a crash.

Right now the view setup walks `mInfos.origineFonds.origineDesFonds.listeChoixOrigine` with no checks. It walks it first to drop the "0000" entry, then to build the `values` labels, and then passes it to `spinnerType.setValues`. If any link in that chain is null, this throws. The amount hint just below already guards `mInfos.montant.montantNet`. The later minimum-amount comparison reads `mInfos.montant.montantNet.valeurMin` with no guard. So the code is inconsistent: it trusts that the data is present in some places and doubts it in others.

For the origins, I'll compute one flag that checks the whole chain down to `listeChoixOrigine`. Both loops and the `setValues` call will sit behind it. With no origins, the spinner gets no values. It still gets its title and the -1 "nothing selected" state, and the click handler already refuses to continue while the index is -1. So the user is blocked from proceeding but doesn't crash. That is the right outcome, because there is no valid origin to pick. I prefer one flag to repeating the null chain three times, because the three uses need to agree.

For the amount check, I'll guard the comparison with the same chain the hint uses. When the minimum is unknown, the check is skipped and the request goes ahead. The server-side control then decides. That seems better than blocking the user over data we never received. It does mean the local "below minimum" notice won't show in that case, which I accept.

For the async callback, the `failure` branch already wraps its UI work in `Safety.isSafeFragment`, and its comment even points out that the success path lacks this. In `success`, I'll keep the `listener.endLoading()` call and the `loadingView` hide before the check. That way the listener is still told that loading ended. Right after those, I'll return early if the fragment is no longer safe, before any `getActivity()`-based dialogs or navigation run. I'll also drop the now-false remark from the failure comment.

Tests should cover several cases. Fragment setup with `mInfos` null should not crash. So should setup where only `origineDesFonds` is null, and setup where only `listeChoixOrigine` is null. In all three, the spinner should be titled and have nothing selected. A list containing "0000" should still have it filtered out. Validation with a null `montantNet` should not crash and should not show the below-minimum alert. When `montantNet` is present, an amount below `valeurMin` should still show the alert and send no request. Finally, a success response delivered after the fragment is detached should show no dialog.